The scene condition adapter test builds its own description of each row. It prints "-" for a hidden text view and the bare text for a visible one. The other scene list tests use the example helper's format instead, which puts visible text in single quotes and writes "hidden" otherwise. Because of the difference, the expected strings here read differently from the rest of the suite. Bare text is also ambiguous: a subtitle that really says "-", or text with spaces, can't be told apart from a hidden view or from the next field. The condition tests should describe rows the same unambiguous way as the other tests.

At present the `row` helper in the condition adapter test loops over the title, subtitle, time and status ids. For each one it finds the TextView, appends its text if the view is `View.VISIBLE` or "-" if not, and adds a space. It then appends `drawn` of the icon view. The result is strings like "Lamp On - - scene_control_device".

This works, but it repeats logic the example class already has. `SceneListsExample.text(View, int)` does the same visibility check, returns the text wrapped in single quotes, and returns "hidden" otherwise. It is private, so this test could not use it and wrote its own version. The two formats have drifted apart. The local one is also weaker: "Every day" as bare text looks like two fields when the output is split on spaces, and a condition whose subtitle is literally "-" would look exactly like a hidden subtitle.

I could copy the quoting into the local loop. That would keep two copies of the rule that then have to agree forever. Instead I will make `text` public, add a short doc comment saying it returns the quoted text or "hidden", import it statically next to `drawn`, `recycler` and `start`, and build the row string from four `text` calls plus `drawn` on the icon. The icon is still described by `drawn`, so the last token stays a resource entry name or the ICON constant. I will also update the helper's javadoc so it no longer mentions "-". Making `text` public affects other tests only in that they can now call it. Its behaviour stays the same, so nothing that already uses it should change.

Every expectation in this test has to be rewritten to the new form without changing what it asserts. In the first test, the timer row becomes 'Timer' 'Every day' '07:30' hidden scene_timer and the lamp row keeps both time and status hidden. In the fallback test, the empty subtitle "" and the null subtitle both have to come out as hidden, the same as before. That confirms the adapter hides the view in both cases rather than showing an empty quoted string. The 12-hour format test keeps "a_b" as a quoted subtitle. Its max-width assertions on `tv_subtitle` still read the TextView directly, so they are unaffected.

One thing to watch is that `text` takes the row View and an id, the same arguments the old loop used via `findViewById`. Position handling through `list.getChildAt(position)` therefore stays unchanged. The separator is a single space between every field, including before the icon, which matches the old output apart from the field format.

With these changes the tests pin down which fields are visible in each kind of condition row, the exact text of each visible field including embedded spaces, and which icon is chosen. The descriptions now read like those of the other scene list tests, so a failure in any of them is reported in the same words.